The level-result screen's fields for the three star containers are named as if they were throwaway experiments ("test" tables), even though they are the real tables that hold, place, tilt and animate the earned-star buttons. The method that switches between the pass and fail layouts also takes a boolean with an uninformative one-letter name. Anyone reading or changing the star layout or the result logic has to work out what these things are from context. Please give them names that say what they are, with no change in behaviour, layout or animation.

Today the screen builds three Table fields, testTable1 through testTable3, and puts one ImageButton star in each. It turns on transform for each table so its rotation is drawn, places them at fixed coordinates, tilts the outer two by -130 and 125 degrees, and adds them to the main table. Later, inside a sequenced action, each table whose star is checked gets an ActionTool.getPrompt animation with delays of 0.0, 0.4 and 0.6 seconds. The tables are clearly part of the shipping star display. The "test" prefix is misleading and makes them look like debugging leftovers someone might delete. setSus takes a boolean called i, which reads like a loop index, when it really means whether the level was passed.

I'll rename the tables to starTable1, starTable2 and starTable3. That keeps the numbering that matches star1, star2 and star3, so each table still obviously pairs with its button. I considered merging them into an array of tables. But each has its own position, rotation and prompt delay, and the rest of the code refers to them one at a time, so an array would add index bookkeeping for no real gain. A pure rename keeps the change small and easy to check. For setSus I'll call the parameter success, since the method stores it into sus and branches on it to play the pass sound and show the pass image. The field sus itself stays as it is. Renaming it would reach further into render and the slide-in logic, and that is beyond what I'm after here.

All the tables are private fields, so the rename is confined to this class: the declarations, the construction and layout block, the addActor calls, and the three prompt calls in the action callback. In those prompt calls the table appears twice, as the receiver and as the argument to getPrompt, and both must change together. A missed one would fail to compile rather than misbehave quietly. The setSus parameter is local, so callers that pass a positional boolean are unaffected. The method's public signature keeps the same type.

There are no real edge cases, because nothing about ordering, positions, rotations, delays or the checked-state logic changes. The setTouchable handling of the stars and the imageButtonStyle setup stay as they are.

For verification, a clean compile is the main guard. Beyond that, a quick manual pass and fail run should show the three stars in the same tilted arrangement, with the earned ones pulsing at the same staggered delays and the pass or fail layout picked as before. If any test checks setSus, it should still confirm that true gives the pass layout and sound and false gives the fail layout.